The SDK's central GPS singleton is named `GnssStatus`, but it does much more than report status. It initialises GPS, holds listeners, scans, keeps the last fix and tracks the update interval. Because Android's framework also has a `GnssStatus` type, the name misleads readers and is awkward next to framework imports. Please rename the class to something that says it manages GPS, everywhere it is used, including its nested listener types, the satellite reporting and monitoring code, the locators, the strategies and the tests. Behaviour must stay exactly as it is.

In this reporter, `trackGpsInterruption` asks `GnssStatus.getInstance().getIntervalValue()` whether the interval is `HIGH_FREQUENCY`, and returns early if it is not. When it does record an interruption, it fills `fix_loc_satellite_num`, `gps_signal_level`, `total_satellite_num` and `fix_loc_gps_signal_level` from the same singleton. The status-summary code further down reads those four values into fields for `statusSummary`. Nothing here is broken. The trouble is the name: the object is a GPS manager that is called "status", and it probably reads as the Android framework class wherever both appear.

I'm renaming the class to `GpsManager`, which matches how `FLPManager` already names its field `gpsManager`. I'm doing a straight rename rather than keeping `GnssStatus` as a deprecated alias or wrapper. An alias would keep the confusing name alive and split callers between two names for one singleton. Every call site here only goes through `getInstance()`, so the rename changes no logic. The early-return condition and the reported keys and values must stay the same. Keeping the event keys exactly as they are matters, because downstream dashboards probably depend on them.

Beyond this file, the nested `GpsListener` and `StatusListener` move with the class. That affects `FLPManager`, `NlpStatRequester` (its `implements` clause and register/unregister calls), `DegradeStrategy` and the `LocationJobsMoreTest` test. `DegradeStrategy` stores the instance in a field named `wifiLocator`; I'll keep that field name and only fix the type and the doc comment. `GnssStatusMonitor` keeps its own name and only delegates to the renamed class. Comments in `GpsStatusMonitor`, `GnssStatusMonitor` and `LocationServiceImpl` should mention the new name. Keep rules or any reflective or string references to the old class name still need a check. The existing test is the right check: it sets `HIGH_FREQUENCY` through `setScanInterval`, registers a listener and feeds two fixes 10 seconds apart. It should pass unchanged apart from the type names, which confirms that interruption tracking still works.